On the home screen, the callback that switches into voice mode has to mark voice mode as shown before it runs the click that follows. Today the shared state callback can only write a measured size into one state. Without this, the home screen cannot turn voice mode on from that path.

Right now StateCallback holds one MutableState and a kind. It acts only as a one-argument function that writes whatever value it gets into that state; kind 8 uses this for a measured size. The home screen needs a no-argument callback that does two things in order: set the voice-mode flag to true, then run a ClickAction. The class cannot hold those extra references and cannot be called without a value. I could write a separate class, but I would rather keep one callback class keyed by kind. So I widen it to three generic slots, first, second and third. The class also implements () -> Any?. I keep a secondary constructor taking (state, kind) so the existing kind-8 call sites compile without edits.

For kind 2, third is the voice-mode state and first is the click action. second carries the chat controller but is not read here yet. The one-argument path now reads first, so kind 8 behaves as before. Neither invoke checks kind. Calling the wrong overload would fail on the cast, so the callers that build kind 2 need a look to confirm they only use the zero-argument form. A test should cover two things. Kind 8 should still write the passed value. Kind 2 should set third to true before calling first.